The cloud upload test builds its uploader from a list of provider names, and one name still points at the old event tracker provider. Since the project now tracks events through an analytics service instead, the test's wiring is out of date and needs to match so the uploader gets built correctly.

The uploader() helper in CloudUploadTest passes an array of provider names to CloudClient.providers and then overrides individual slots by index, such as slot 3 for the AtpAuthService provider. One entry still reads "eventTracker2Provider". The uploader's dependencies have probably moved from that event tracker to an analytics service, so CloudClient.providers would likely fail to resolve that name or would hand the uploader the wrong dependency. The fix is to rename that entry to "analyticsServiceProvider" and keep it in the same position.

Because the code sets content[3] by index, I need to keep the order and the length of the array unchanged. Swapping the name in place does that, and the override of slot 3 still lands on the auth provider. I also still need to check how CloudClient.providers maps names to providers, to confirm the new name resolves. The test should then show that the uploader constructs and that the upload flow runs with the analytics provider in place.